When a receiver stores an object for a study that other servers have asked for and staged, the object is not passed on to those servers. They never get images that arrive after the stage. The wanted behaviour is that each newly stored object goes on automatically to every device that asked for the study, except the one that sent it.

The StorescpReg test must keep the registration's child tasks queued and must not let them run.

StorescpRegTest runs StorescpReg the way the task daemon does. It keeps the children StorescpReg queues from running by writing System.DB="0" into CONF/resources.cfg, which blocks DcReg. StorescpReg is about to queue a second child per stored object: an automatic forward, a DcAutoForward task. It sends the object through StudyForwarder.forwardObjects to each device in the study's StagedDevices, skipping the sender. It claims System.NET as its resource. With only System.DB limited, that forward would run inside this test, send the object and release the "autofwd" reference. That would disturb what the test checks about queued children and reference counts.

So I set System.NET="0" next to System.DB="0". I do it both in the setup and in the finally block that restores resources.cfg after the test that changes it. That keeps the forward queued, like DcReg. I choose a resource limit over patching the task's arguments or removing its program, because it mirrors how DcReg is held back. I also update the class comment to match. The actual forwarding is covered elsewhere: ArchiveRetrieveTest stages a study for WS1, stores an object and waits for it to appear at WS1.